In the sync-data fragment's item-child click handler, every `mDevListAdapter.getItem(position)` result is cast to `DeviceEntity` by hand, and several other fragments do the same with their adapters. These casts are noise and hide type mismatches from the compiler. Item lookups should read as typed calls with no cast, and behaviour should not change.

The `SimpleOnItemChildClick` handler reads `mDevListAdapter.getItem(position)` in both the `tv_tongbu` branch and the `vein_index` branch. Each time it casts the result to `DeviceEntity` before passing it to `mPresenter.goToTongbu` or `mPresenter.getTongBuData`. The cast only makes sense if `getItem` returns a raw or Object type. That probably means the adapter is declared without its element type, or its declaration has just been given one. I want the casts gone, because the compiler already knows the item type and should check it.

Dropping the cast only compiles if `mDevListAdapter`'s declared type carries `DeviceEntity` as its generic parameter. I still need to check that declaration.

The same cleanup applies to `mBluetoothVeinAdapter` (Finger), `mBluetoothSltAdapter` (BluetoothVeinEntity) and `mNearElevatorMacAdapter` (String) in the other fragments, so I'll handle them together.

Runtime behaviour is unchanged. The null/empty toast path after `getTongBuData` stays as it is. A successful build is the real check. Beyond that, a quick click-through of the sync and view-data actions is enough.